Several Robolectric test classes each define their own way of pretending WhatsApp or WhatsApp Business is installed on the device. The copies have drifted. In the cleaner tests and the status tests, the app is only registered as a package. In the screens tests, it also gets a launcher activity. Every test should set up an installed app the same way, like a real phone with that app installed, so that results don't depend on which test class happens to be running.

In CleanerTest, the private install(String) builds a PackageInfo whose ApplicationInfo carries the package name and hands it to the shadow package manager. ScreensTest has an install that does the same and then registers a "<package>.Main" activity with a MAIN/LAUNCHER intent filter. StatusTest repeats the package-only version inline in recentStatuses. CleanerTest installs "com.whatsapp" before tapping the image layout and "com.whatsapp.w4b" before tapping the wallpaper layout. Today those calls only pass because whatever code is under test there apparently checks for the package and not for a launch intent. A real installed WhatsApp would have a launcher activity, so these tests model a thinner device than ScreensTest does.

My plan is to move the fuller ScreensTest version into HostSetup as a static installApp, since HostSetup already exists to give Robolectric the pieces of a phone's system. It can get the package manager from RuntimeEnvironment.getApplication(), so it doesn't need a test's app field. Using the launcher-activity variant everywhere is the choice that matches a real phone, and it should only add state. Because addActivityIfNotPresent is idempotent, calling installApp twice for the same package is probably harmless. HostSetup's class comment needs a line about the new helper. With the helper in place, CleanerTest can drop its install method along with the PackageInfo and ApplicationInfo imports. The existing assertions should stay as they are: the "not installed" toast before installation, then the CleanTabsActivity and StickerWallPaperActivity launches after it.